After saving a preset successfully, or when backing out, the preset screen should return to the root of the vak navigation flow while that flow stays on the back stack. Today it refers to its graph by a different name than the one its shared view model is scoped to. That inconsistency probably makes these back-navigations misbehave, for example leaving the user on the preset screen.

PresetFragment scopes its shared VakViewModel with navGraphViewModels(R.id.vak_nav_graph). EditDeviceFragment uses the same vak_nav_graph id for its own scoping. But on Status.SUCCESS and in navigateBack, PresetFragment calls popBackStack(R.id.nav_graph_vak, false). The two ids probably do not name the same graph. If nav_graph_vak is not on the back stack, popBackStack returns false and pops nothing, so the user stays put after saving. The fix is to target R.id.vak_nav_graph in both calls, with inclusive left false so the graph itself stays alive along with the shared view model. I also update the KDoc on parentViewModel and the inline comment, because they still use the old name. Retargeting the view model scope to nav_graph_vak would be wrong, since other fragments already share vak_nav_graph.

Any remaining uses of nav_graph_vak elsewhere in the project still need a look. A test should check that after a successful save, and after navigateBack, the current destination is the vak graph's start destination and the shared VakViewModel instance survives.